Context menu group ids are bare integers scattered across activities. SubscriptionListActivity uses 16 for "Delete" and the main driver screen uses 3, 5, 7, 11 and others. Nothing shows which numbers are taken, so a new menu can silently reuse an id and trigger the wrong handler. Each menu action should have one clearly named identity used wherever it is built or handled.

In SubscriptionListActivity, onCreateContextMenu adds the Delete item with group id 16 and puts the subscription's orderId in the item id. onContextItemSelected then checks for group 16 and, when it matches, calls DeleteMobileDriverSubscriptionForOrder with item.getItemId(). The two 16s have to agree, but nothing ties them together. Other group ids live elsewhere in the app, so I can't tell locally whether 16 collides with anything. The main client activity can likewise move its 3, 5, 7, 11, 14, 15 and similar values onto named constants in sedi.android.consts.ContextMenuIds. I'll do the same here and use ContextMenuIds.DeleteSubscription at both the add site and the check. One shared holder is better than a private constant in this class, because it lets every id in the app be seen side by side.

This must not change behaviour. I still need to confirm that DeleteSubscription is 16, or at least that it differs from every other entry in ContextMenuIds. If it isn't unique, the check here, or a handler in another activity, could claim the wrong item. The item id still carries orderId and the fall-through to super is unchanged. A test should open the subscription context menu, choose Delete, and check that the delete call receives the right id. It should also check that items from other groups still pass through to super.onContextItemSelected.